In the analysis screen, a composite question's sub-question pager only ever shows the first sub-question. However many sub-questions the data holds, the user cannot page past index 0, so the rest of the analysis (options, right answer, the user's answer) is never visible. The pager should offer one page per sub-question so every sub-question's analysis can be reviewed.

AnalysisAdapter is the pager adapter for a composite question's sub-questions, built on BaseQuestionAdapter. Its getCount() returns a hard-coded 1. Its own doc comment says the result is that only dataList index 0 is ever bound, whatever the list size. The fix is to return dataList.size(), so the pager creates one page per entry in the sub-question list it is given. An empty list then gives zero pages, not a bind against a missing index 0. The new parent page adapter appears to hand AnalysisAdapter t.lstTExamSubjects only after a null check, so dataList is probably never null there, though that is worth confirming.

Alongside this, the base class now lives in the app.exam.core.base package, so the import has to follow it. The option wrapper also has an unclear type name, e.p.a.a.c.f_2, which I replace with the library's HeaderAndFooterWrapper, since that is what wraps the option adapter here. A test should give the adapter a list of several sub-questions and check that getCount() equals the list size. It should also check that binding the last position shows that sub-question's options and answers.